The view-binding classes for our dialogs and fragments, such as DialogGiftCard_ViewBinding, rely on helpers from an unnamed package, ViewFinder and ClickCallback, rather than on the Butter Knife runtime they already implement Unbinder from. This splits each binding across two libraries and ties us to a helper package we would rather not maintain. The bindings should depend only on Butter Knife's runtime for view lookup and click handling, and behave as they do today.

DialogGiftCard_ViewBinding already implements butterknife.Unbinder, but it does its lookups through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wires the get-now and cancel buttons with anonymous ClickCallback subclasses that override doClick. Those two helpers match Butter Knife's internal Utils and DebouncingOnClickListener in name shape and signature. The same call takes the source view, the id, a description string and an optional class, and the listener uses the same doClick(View) override. So the fix is to swap the imports and the qualifier, not to rewrite the bindings. Writing plain View.OnClickListener implementations would also remove the dependency. I reject that because it would probably drop the debouncing that the generated style expects, and it would make these bindings differ from what the annotation processor produces.

The same swap has to happen in every binding class that imports from the unnamed package: DialogBalance, DialogWin, DialogFeedback, ProfileFragment and SpinFragment, plus any others. For SpinFragment that includes castView. The assignment order in the constructor must stay the same, because the comment notes that onViewCreated and onClickGetNow need mGiftCardBody and mEmail set before either runs. A test should inflate the dialog, check that both fields are non-null with the right types, and check that clicking get-now and cancel each call their target method once. It should also check that a missing id still fails with the field or method description in the message.